The source-view favicon fallback is inconsistent. Some callbacks use a sync-package bitmap callback and FaviconLoader, while others use a util-package callback and BackgroundExecutor. Several callbacks point at an icon field where others use favicon. When a source icon URL fails or is missing, every path should show the same generated avatar.

Right now FaviconBitmapCallback implements the sync package's BitmapCallback and receives the image through onBitmapLoaded. It is handed to FaviconLoader.load from SourceImageLoadListener when a Glide URL load fails. If the listener's sourceView.favicon is non-null, it sets the bitmap there. Sibling callbacks use a different BitmapCallback from util, and GlideSourceListener calls BackgroundExecutor.loadImage instead. The callbacks that point at icon differ from these two, which already read favicon. The cause is two parallel fallback mechanisms, so I want a single one: AvatarGenerator with its nested Callback.

For this class, I switch the import to AvatarGenerator, implement AvatarGenerator.Callback, and rename the override to onBitmapReady. The null-favicon guard stays, so layouts without a favicon id still drop the bitmap. SourceImageLoadListener has to call AvatarGenerator.loadAvatar in the same pass, and so does GlideSourceListener. Whether the old BitmapCallback types and loaders still have other users needs a look. A test should confirm that a failed URL load ends with the generated bitmap set on the favicon.